On a level-learn screen, a correct answer sometimes does nothing. No completion sound plays, no mark animates and no right-answer dialog opens. The control has often already been disabled by then, so the player is stuck on the level. Every correct answer should reliably trigger the completion feedback and the dialog.

Right now bindImage in LevelLearnActivity wraps all of its work in a check on SoundHelper.isDoubleTap(). That work is stopping speech, playing the level-complete sound, showing and zooming the mark view, and attaching LevelEndListener so the dialog opens when the animation ends. When isDoubleTap() returns true, the whole call is dropped quietly. The holders that call bindImage probably disable their control first, so a dropped call leaves no path forward and the level locks. This can happen if the winning tap lands shortly after another tap.

I'll remove the guard from bindImage and keep the try/catch body as it is. The double-tap protection belongs in the callers, and many already get it by disabling their control, rather than in the one step that ends the level. I'll also update the doc comment so nobody puts the guard back. One edge case to check is that any caller not disabling its control might now fire the animation twice. It's worth reviewing callers for that. A test should call bindImage right after another tap and assert that the view becomes visible and the right-answer dialog appears.